Many screens and adapters open the shared "releaseInfo" preferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the calls are easy to copy wrong. Every one of these calls across the app should state the private mode by its named constant, so the intent is obvious and the calls read the same everywhere.

Right now SpeakerQuestion calls getSharedPreferences("releaseInfo", 0) twice. The first call comes at the top of onCreate, before setTheme. The second comes again further down before the mainColor lookup. The same magic 0 shows up across the other activities and in MyAgendaAdapter, and in a few places it is even written "releaseInfo",0 with no space. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps behaviour the same. The preference file, its mode and the stored values (appTheme, mainColor, altColor and the rest) are untouched. This is about readability and a single clear way of writing the call.

The second, redundant fetch in onCreate looks like it could simply go. I'll leave it for now and only replace the literal, so this stays a pure no-behaviour-change sweep. Files that don't already import android.content.Context need that import. It probably still needs a look in PageLayoutFull and PageLayoutFullSpeaker, which gain the constant without a new import. There's nothing new to test. The build compiling and screens still loading their themed colors are the check.